Resolving a schema name case-insensitively to the factory's own spelling, and throwing SchemaNotExist when nothing matches, is written out twice: once in the SHOW TABLES metadata path and once in the USE executor. The two copies have already drifted: USE keeps scanning and takes the last match, while the metadata path returns the first. The metadata column listing also keeps a fallback for tables with no column infos. We want one shared way to resolve schema names and one way to list columns, so behaviour stays consistent.

Today MetadataTableFactory has its own private schemaNamed helper. It walks factory.getSchemaNames(), returns the first case-insensitive match, and throws SchemaNotExist otherwise. UseSchemaExecutorSupplier inlines almost the same loop, but it keeps overwriting found, so it ends up with the last match. Both serve the same purpose. SchemaUtils already holds getCurrentSchemaOnContext, so it is the natural home for a shared resolveSchema(SchemaFactory, String). Both callers then go through it and the duplicated error handling goes away. I would rather use a static utility than a method on SchemaFactory, because it keeps the factory interface untouched for the implementations. When schemaCondition is null, the SHOW TABLES path still falls back to the current schema.

The column-listing rows currently branch. If getColumnInfos() is non-null they use it; otherwise they rebuild the rows from getDataType().getFieldList(). I plan to drop the fallback and iterate getColumnInfos() directly, which removes the DataTypeField import. That only holds if every Table implementation returns non-null column infos. CosmicEntityTable seems to build its column names (including the entry parent-reference column, now taken from DataEntityPropertyParser.PARENT_REFERENCE_PROPERTY_NAME), but other Table implementations still need checking before I rely on this.

Tests should cover SHOW TABLES with a schema condition in a different case from the factory's spelling: it should return the factory's spelling in the schema column. An unknown schema should raise SchemaNotExist, both for SHOW TABLES and for USE. USE db.schema should still set the current database. Column listing should still produce name and type id pairs, including the parent-reference column for entry tables.